The Volley types in the shop list adapter, and in the other activities and adapters that load images, are written out with full package names at every use. This makes the lines long and hard to read. The code should use ordinary imports so each use is short. Nothing about how it behaves should change.

Right now ShopListAdapter.getView builds its image listener by spelling out com.android.volley.toolbox.ImageLoader twice on one line. It uses that for both the ImageListener type and the getImageListener call, then hands the listener to fragment.imageLoader.get at 125 × 125. The same long form shows up in MainFragment, ProductShop, S_ProductShop, Orders_list, ShopProductAdapter and BitmapLruCache. Nothing is broken. It is just noise, and it is easy to read past. The plain fix is to import com.android.volley.toolbox.ImageLoader here and refer to ImageLoader.ImageListener and ImageLoader.getImageListener by their short names.

I need to check that no other class named ImageLoader is already imported or visible in this package, since that would clash with the new import. The other files that use the full names need the same treatment for RequestQueue, Volley and StringRequest too, so the style matches everywhere. The call arguments stay the same: the noimage125x125 drawable for both placeholders and the 125 × 125 size. So a build, plus a quick look that shop images still load, should be enough.